Every bean currently publishes its property changes on the application's Swing event bus, including throwaway objects built only for a calculation. That floods the application with irrelevant events. Only the beans of the open project should publish to the application's bus. Other beans should publish nothing, while the open project's changes must still reach their handlers and mark the project changed.

Right now EventBus.getDefault() returns the Swing bus, and getInstance() is documented as the same thing. Any bean that was never given a bus therefore publishes on the application bus. I'll make getDefault() return the disabled bus instead, so beans that aren't part of the open project fall silent. The project code then has to hand its beans getInstance() explicitly. I'm not choosing a per-bean opt-out, because objects made for a calculation are far more common than project beans, and a silent default is the safer one. Where the open project attaches its beans still needs a look so none get missed.

BinderTest subscribes to delivery.getEventBus() and expects published entries. Under the new default it would see nothing, so it must first call delivery.setEventBus(EventBus.getInstance()), mirroring an open project's bean. A new test should open a real project and set a deposit date. It should then check that the handler resolves AgbVersion.AGB_2023 and that the project becomes dirty again.